Converters that copy bundled template files into a project never close the resource streams they read. Over a long run, or with many files, this leaks file handles and can keep files under the project open. Every stream read should be closed once its contents are written out, even if writing fails.

In AddedMainModuleConverter.convert, each entry in mFiles is read with IOUtils.toByteArray(mContext.getJarResourcesInputStream(file)) and written under mainProject with ".ft" stripped. The stream from getJarResourcesInputStream is never closed. IOUtils.toByteArray drains it but does not close it, so each file leaves an open handle until garbage collection. The same pattern shows up in the sibling converters, in the template reader of the activity agent generator and in JarNode. I'm fixing them together so none is left behind.

The simplest fix is to open the stream in a try-with-resources block and do the write inside it. That closes the stream even if writeByteArrayToFile throws, and the exception still reaches convert's "throws Exception" unchanged. The output path and overwrite behaviour stay as they are. A test should run a full project check and then assert that no open file descriptor in /proc/self/fd points under the temporary project root.